Only the tests that go through Account's launch get their activity closed and their pending preference writes drained after each test. Tests that open the SDK with the plain TestStore.launch leave the activity running and can leave a preferences write tied to a main looper that Robolectric drops. Because the store has one writer for the whole run, that can stall writes in every later test. Every test that opens the SDK should be able to clean up the same way, not only the account ones.

Right now Account keeps a private launched controller, a private close() that pauses, stops and destroys it unless it is already destroyed, and settle(). settle() closes, then runs three rounds. Each round starts an empty dataStore.edit on Dispatchers.IO and waits through TestStore.waitFor until it completes. Account.launch records its controller there. TestStore.launch records nothing, so a test built on it has no way to close its activity or wait for writes that are still running. The cause is shared state: one DataStore writer for the whole run. A write started on the main thread finishes there, and if the test ends first, it blocks every later write.

I'll move the launched field, close() and settle() into TestStore. TestStore.launch then records its controller, and the cleanup sits beside the launcher everyone uses. I'd rather not keep two copies in step. I also won't have TestStore call into Account, because that would make the base helper depend on the account helper. Account.launch calls TestStore.close() before configuring and sets TestStore.launched. Its doc comment now points to TestStore.settle. Account drops its own copy along with the DataStore and coroutine imports, which move to TestStore, whose settle calls waitFor directly. The three rounds stay because a write can start while earlier ones finish. close() still guards against an activity that is already destroyed.

Callers of Account.settle probably need to switch to TestStore.settle in their teardown. I'll have to search for them. A test should launch through TestStore.launch, call settle, and check that a following test's preference write completes within waitFor's limit.